The text-change watcher that holds its EditText weakly types its callback as an item-click listener, even though the callback receives edited text. A similar progress callback uses a second, separately packaged listener type. These callbacks should take a standard one-argument function, so any one-argument function or Kotlin lambda can be passed without an adapter.

Today WeakEditTextWatcher keeps its callback as an ItemClickListener from the `listeners` package. In afterTextChanged it reads that field into a local once, checks it for null, and calls invoke with the Editable. ProgressChromeClient does the same with an ItemClickListener from a different package, `listener`. So the code has two near-identical single-method callback types, and neither name fits what is passed: text edits here, progress values there. Kotlin's Function1 already has the same invoke shape and is what Kotlin lambdas compile to, so I'm switching the field and the local to Function1. I'm not merging the two listener interfaces into a third custom type.

The constructor takes a GoodsFilterItemCallback and probably stores it in callback. That class, and GiftSaleGoodsCallback on the other side, have to work as a Function1 now, and I still need to check that. I also need to find any other code that assigns callback or depends on the old interfaces. Behaviour should not change. A test should confirm that afterTextChanged passes the same Editable to the callback, and that a null callback ignores edits without throwing.